The job callback interface is called `JobCallback2`, a name that says nothing about its purpose. It delivers a job's outcome: a result or an error. It should get a descriptive name so code that implements or returns it reads clearly. Behaviour must not change.

In `SsoWebViewActivity`, the `getCallback` method from `JobListener` returns an anonymous `JobCallback2<V, T>` whose `onError` calls `cancelAndFinish()`. Many other listeners follow the same pattern: registration, nickname, agreements, Facebook session, regulatory, stats, Wi-Fi, profile and consents. Some return the raw type and some cast adapter subclasses such as `JobResultCallback` or `JobCallbackActivity`. The "2" suffix probably exists only to tell it apart from an older type. I'd like to rename it to `JobOutcomeCallback`, since it carries either `onResult` or `onError`.

This is a straight rename. The type, its generics and its method names stay the same. I won't add an alias or deprecated subtype, because every implementor needs to move together. The `JobListener` signature changes with it, so the interface declaration, its file, the adapters and every `getCallback` override must change in the same step. Otherwise the `@Override` methods stop compiling. Raw-type returns and unchecked casts keep their current form.

I still need to check that `JobCallbackAdapter`, `JobResultCallback` and `CoreActivity.JobCallbackActivity` now implement the renamed type, or those casts will fail. The real test is a clean build with no remaining references to `JobCallback2`. Existing callback behaviour, such as `onError` triggering cancel-and-finish here, should stay exactly as before.